The library selection screen has a few display glitches around badges and the recommend card. If a book or folder has badge text but no badge colour, the app crashes when it binds that item, both on a full bind and on partial refreshes. On the recommend card, the download icon can stay visible, carried over from a recycled view. When selection mode is cleared, the recommend card also gets the selection shadow meant for books. Blank badge colours should simply leave the default badge look in place. The recommend card should never show the download icon or the book shadow.

In LibrarySelectAdapter the badge colour is applied with DrawableCompat.setTint on the badge's mutated background, and the colour comes from Color.parseColor(badgeColor). This happens in the full convert path and in two payload branches that refresh the badge from bookShelf.badgeColor. Color.parseColor throws on an empty string, so any shelf item whose badge is shown but whose colour is blank crashes on bind. I will guard each of the three tint calls with isNotBlank(). Blank then means "keep the drawable's default tint", which fits how mutate() already keeps per-view state. A blank value is the case I can be sure of. A non-blank malformed colour would still throw, and I am leaving that alone for now. Wrapping it in a try/catch would hide bad data instead of treating "no colour" as valid.

For the recommend card, the bind already sets recommend_badge visible and badge gone. It never touches iv_download, so a recycled holder that showed a download icon for a book keeps it. Adding setGone(R.id.iv_download, false) to that chain fixes this. In this adapter's helper the boolean means visible, as the badge calls show.

The 0b100 payload from clearSelection sets item_shelf_shadow and item_shelf_shadow_folder without checking what kind of holder it is. The old comment even says so. The recommend item probably uses bookId == -1, so I will make the shadow visible only when selectionMode && bookId != -1 and update the comment to match. Folders are the bookId == 0 branch handled just below. Their folder shadow still follows selectionMode as before, and I am not changing it. I should check that -1 really is the recommend sentinel everywhere this adapter builds that item.

Tests should cover binding a book and a folder with a badge shown and an empty or whitespace badgeColor, through the full bind and both payload paths, with no exception and the default tint kept. They should check that a valid colour still tints. They should also check that after recycling a book view into the recommend card, the download icon is hidden. Finally, clearSelection in selection mode should leave the recommend card's shadow hidden while books show theirs.